Across the adapters, view lookups through findViewById are wrapped in explicit casts such as (TextView) or (ImageView), and some getItemId methods cast int to long. These casts are redundant noise and trigger lint warnings. I want them cleaned up without any change in behavior.

In LiveChannelAdapter's bindViews, each holder field is filled by casting the result of convertView.findViewById to TextView or ImageView. Because findViewById is generic in current SDKs, the target type can be inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the other adapters' view holders. Several getItemId methods there also return (long) position, and that widening is implicit anyway. A project-wide cleanup is better than treating each file on its own, because it keeps the style consistent.

Inference needs a typed assignment target. So I drop the casts only where the value goes straight into a declared field or local. A lookup used inline as an untyped View needs no cast today, and I leave such lines alone. Casts on getTag() results must stay, because getTag returns Object. The module's compile SDK probably already allows the generic signature, but that still needs a check. A clean build with no behavior change is enough to confirm the cleanup, and no new test is needed.